The "关注" (following) tab in the feed square shows posts from people in the user's city, based on a location lookup, instead of posts from the users they follow. It should list only followed users' feeds, since that is what the tab's name promises.

Right now `onCreateView` in `FeedListFragment` builds the `FeedListPresenter` and `FeedDetailPresenter`, then fires `new LocationPresenter(mActivity, this).getCity()` on every view creation. The current test shows the lookup's only visible trace is a log line like "sogou.response.city:成都". It also shows the following tab then filters by that city. The tab should be driven by who the user follows, so the city lookup no longer has a purpose here. Leaving it in would keep a pointless network call and a misleading coupling. I'm dropping the call and its import. The follow-based filtering itself probably lives in the presenter or data layer, and that still needs a look. I also need to check whether the `Sogou` import is still used.

In the test, I sign in as user 5, who follows users 2 and 4, and open 关注. The tab should show "青城后山两日游，路线推荐" and "老张的炉头收藏，第三个最好用". It should not show TOP, "今天骑了120公里" or "天山脚下的晨光". The `ShadowLog` await and import go. A user who follows nobody is an edge case worth checking as well.